The fixed-deposit loan view model hands its state to the screen through raw, untyped LiveData and maps. A fragment observing the submit state, the submit click or the tenure rates gets plain Objects and has to cast them, and a wrong cast only shows up at run time. The eight-field combine that drives the submit button is also built with a combiner that RxJava's combineLatest does not accept. I want each exposed value to carry its real type (button state, submitted form, list of tenure rates, string-to-string rate map) and the combine to build cleanly, with no change in behaviour.

Today FixDepositViewModel3 declares fixDepositSubmitButtonClick, fixDepositSubmitButtonStatus and tenureRate as raw MutableLiveData, and tenureRateHashMap as a raw ArrayMap. Their getters return the same raw types. Every observer therefore gets Object, and nothing ties what is posted to what is read. From their use, the status is a Boolean, the click carries the FixDepositField being submitted, tenureRate holds a List of TenureRate, and the rate map goes from String to String. Before relying on these, I still need to check that TenureRate is the element type actually posted, and that the map really is keyed and valued by strings.

The combine in the view-ready method passes a CombineFunction8 to Observable.combineLatest with eight sources. That name is unclear, and it is probably not a type that RxJava's eight-source overload takes. The fitting callback type is RxJava's own io.reactivex.functions.Function8, so I swap it in and import it, along with java.util.List for the generic field. I keep the anonymous apply(Object, …) body as it is: it still null-checks its parameters, starting with t1, and feeds the form. The resulting Observable can stay raw for now. Typing it fully would mean typing all eight source parameters as well, which is a larger change than this needs. As the existing comment says, the combine still emits nothing until all eight inputs have produced a value, and then emits again on any change.

I prefer generics on the fields and getters over adding casts in the fragments. Generics put the contract in one place and let the compiler catch a mismatched post. After the change, I have to look at the callers, probably RecurringFixedDepositLoanFragment. They should now observe typed values, and any casts they carry can go, or may need adjusting if they assumed something else. Anything that posts into tenureRate must post a List of TenureRate.

A test should pin down three things. First, fixDepositSubmitButtonStatus receives a Boolean only after all eight sources have emitted. Second, a submit click delivers the same FixDepositField instance held by the view model. Third, tenureRate delivers whatever list was posted, unchanged. FixDepositField posts requestAmountError on validation, so the test should also check that the error LiveData still updates when the combine runs.